In the one-line list item, two of the binding's TextView fields point at each other's views, so text set through one field shows up in the other's spot. Each binding field should reference the view it is named for, so the item displays correctly.

The ItemOneLineBindingImpl constructor hands views from the bindings array to the superclass constructor. Its comment says the casts follow the superclass parameter order, not slot order. Today the first TextView argument is bindings[4] and the third is bindings[12], with bindings[10] between them. Those two are swapped relative to what the superclass parameters expect, so the first and third TextView fields each hold the other's view. All three casts are to TextView, so nothing fails at inflation. The fields are simply mis-wired, and text lands in the wrong place without any error.

The slot numbers themselves look right, so I'll keep the slot assignments as they are and swap the two arguments so bindings[12] comes first and bindings[4] third. The LinearLayout, ImageView and later arguments stay as they are. Renumbering slots instead would touch more of the mapping for no gain. The comment's example also has to say the first argument is slot 12 and the last is slot 3. FragmentSearchTaobaoBindingImpl has a similar ordering and naming problem with its hot and history views and is being corrected alongside. Other binding classes probably deserve the same check. A test should inflate the item and assert that each TextView field's view id matches the id it is meant to have.